Scheduling a local notification again with an id that is already pending still shows the old title and content when it fires. The latest text should appear. Notifications should also still post when the app's process has been killed before the alarm goes off.

Right now WZNotification builds its broadcast PendingIntent with m_id as the request code and flags 0. When a matching PendingIntent already exists, Android returns that one and does not apply the new intent's extras. The alarm therefore fires with the first bundle, even though alarmManager.set re-arms it. I use FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT. It writes the new extras into the existing PendingIntent and keeps it matching under the same key, so removeLocalNotificationByNotiId should still cancel it.

WZAlarmService also has to change. It reads m_activity for the notification service and the target class, and that field is probably null after the process dies. It should use its own context and fall back to the launch activity. It should also return early on a null intent from a sticky restart. A test should schedule one id twice with different content and check that the second text is posted. It should also check that cancelling by that id still works.